In the chat screen, the score-notification feed ("评分消息") still shows the input bar, though like the announcement and approval feeds it is a one-way system feed that nobody should reply to. The fragment's menu, click and delete-message callbacks are also private, so listener objects defined elsewhere in the package cannot call them, which blocks moving listener wiring out of the fragment the way other screens now do. Finally, the fragment should tear down its group presenter through the presenters' current cleanup call so nothing reaches it after destruction.

Right now, when a single chat opens, the fragment checks whether toChatUsername contains "系统消息", "公告消息" or "审批消息". If it does, it calls showForbiddenTip(null), which hides the input bar without a toast. The score feed ("评分消息") is not in that check, so its conversation gets a normal input bar. The feed to lock down is the score one, so I am swapping "系统消息" for "评分消息" and keeping the other two. One edge case: any conversation whose name still contains "系统消息" gets the input bar back. I should confirm that no such feed is still delivered before I drop it. If one is, I keep all four strings.

The handlers showRightMenu, onFamilyMenuItemSelected, onCreatorMenuItemSelected, onGroupMenuItemSelected, onInviteFamilyClick, onBackClick, deleteMessage and onDeleteMessageDone are all private. That works only while lambdas or method references inside the fragment call them. Other screens in the project, such as the notice-publishing and contact screens, now build their listeners through small factory objects that take the host and call back into package-private methods. I want this fragment to follow the same pattern. The least invasive step is to drop private and make them package-private. Making them public would expose them to the whole app for no reason. Keeping them private would force the listener code back into the fragment. The method bodies stay the same. Only who can reach them changes.

Because they become package-private, I need to check that no subclass or same-package class already has a method with the same signature. That would now turn into an override or a clash. I also need to check that whatever builds the popup-menu and click listeners lives in the same package as the fragment. If it does not, package-private is not enough. deleteMessage still returns Boolean true every time, and onDeleteMessageDone still dismisses the progress dialog and refreshes messageList. The async chain that links them should keep working once it calls them from outside the class.

In onDestroy, groupPresenter.detachView() becomes groupPresenter.release(). The other presenters in the project are released with release() before being nulled, as in the new meeting and contact screens. detachView is probably gone or deprecated on the shared presenter base. Order matters here. The presenter has to be released and nulled before super.onDestroy(), so that a late group result cannot touch a dead view. That ordering stays as it is. I should check that release() also does what detachView did, cutting the path from presenter results back to the fragment. Otherwise the comment above it becomes untrue.

For tests, I would check that a conversation named with "评分消息", "公告消息" or "审批消息" hides the input bar with no toast, and that an ordinary user id keeps it. A small test should also confirm that onDestroy releases the presenter and nulls groupPresenter without throwing. Finally, I would exercise the creator, family and group menus through the externally built listeners, so that each menu item still starts the expected activity.